The EHR dashboard observers for drugs, patient, diagnostic history and consultation list all reach the fragment's view binding by casting the result of getBinding() to EhrDashboardBinding on every access. This is noisy and repeated dozens of times. It also hides the real contract: a wrong binding type would only fail at runtime with a ClassCastException. The observers should reach medicationsSection, medicationsPlaceholder and the other views through a binding the compiler already knows is the dashboard binding. Every section's visibility behaviour must stay exactly as it is today.

Today DrugsObserver.invoke switches on the resource status ordinal. In case 0 it hides medicationsPlaceholder, then hides or shows medicationsSection depending on whether the ongoing drugs list is empty, and pushes a copy of the list into medicationsAdapter when one is set. Case 1 hides both the section and the placeholder. Case 2 shows the placeholder and then falls into the empty default. Every one of these touches goes through an explicit cast, ((EhrDashboardBinding) this.fragment.getBinding()). The cast is there because getBinding() is probably declared to return a generic or base binding type rather than the dashboard binding.

The root fix belongs on the fragment side. getBinding() needs to return EhrDashboardBinding directly, probably by parameterising whatever base class the fragment extends, or by tightening the accessor's return type. That part lives in other files that still need a look. Once it is in place the casts are redundant. I can drop them and the now-unused EhrDashboardBinding import from each observer. I prefer this to adding a private typed helper in each observer, which would keep a cast and just hide it, or to caching the binding in a field, which could go stale when the fragment's view is recreated.

The same mechanical edit applies to PatientResponseObserver, DiagnosticHistoryObserver and ConsultationListObserver. They follow the same pattern with their own placeholders and sections. Any other caller that still casts getBinding() should be found and cleaned up too. A cast left in place would still compile, but it would be misleading.

Nothing about control flow should move. The null-response and null-list paths in DrugsObserver still leave the section's visibility untouched. Each case 2 still falls through to the empty default. The adapter checks stay where they are. A test should pin these visibility outcomes for each status on each observer: in DrugsObserver, an empty list gives a gone section, a non-empty list gives a visible section with or without an adapter, and a null response leaves prior state. Compilation itself guards the typing.